Callers of CouponChooseDialog choose between the cash-coupon and consumer-coupon modes by passing a bare 0 or 1. That is hard to read and easy to get wrong. Every call site in the order-confirm, cart-order and offline-pay screens should name the coupon type it means, with no change in behaviour.

Today OrderConfirmActivity opens CouponChooseDialog twice. The cash coupon path passes userCashCoupon, the literal 0, the coupon_setting_return value and coupon_list. The consumer coupon path passes userCoupon, the literal 1, consumer_setting_return and consumer_coupon_list. Nothing at the call site says what 0 or 1 means. A reader has to open the dialog to learn that the third argument picks the coupon kind, and a swapped value would compile without complaint. ActivityCartOrderSure and OfflinePayActivity use the same pattern.

I want named constants on CouponChooseDialog itself, TYPE_CASH and TYPE_CONSUMER, set to the values the callers pass now, 0 and 1. The callers then refer to those names. I prefer this to an enum or a separate constructor per type because the constructor signature stays as it is and the change touches only the arguments. The callbacks and the negative-index handling in couponType stay the same. Every call site in all three activities has to move at once so no literal is left behind. There is no new logic to test. A check should confirm that each screen still opens the right coupon list and that both constants keep their current values.